SchedulePresenter reaches the network through ApiClient calls such as ApiClient.a(context).c() and .a(). These names say nothing about what is being fetched, which makes the schedule and user-lesson loading hard to read and maintain. The calls should read clearly, using the API client's meaningful names.

Right now SchedulePresenter builds two Flowables. One calls ApiClient.a(context).c() to fetch an AbsResponse<ScheduleBean>. The other calls ApiClient.a(context).a() to fetch an AbsResponse<UserLesson>. In both, the request runs inside subscribe, then onNext and onComplete fire. The single-letter names are unclear and overloaded: a() is the accessor, the no-arg user-lesson call, and in other presenters the generic request call too. ApiClient is being given descriptive entry points: getInstance(context), execute(request) for request objects, and named methods for calls that take no request.

Here I switch to getInstance(context).getSchedules() and getInstance(context).getUserLesson(). Routing these through execute with a request object would work too, but these two calls take no arguments, so named methods read better. The Flowable structure, emission order and return types stay exactly as they are. Every other caller of the old names has to move at the same time, or the build breaks. That needs a project-wide search, since other presenters are being converted alongside this one. A test should check that each Flowable emits the client's response once and then completes.